In runInBackground of ImageDownloadTask, a local variable is named _strategy. The leading underscore makes it look like a field, and the name hides that it holds a BitmapTransform. It should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now runInBackground copies the strategy field into a local called _strategy. When that is null, it falls back to a new ImageScaler built from host.getContext(), width and height, then passes the local to the ImageLoader constructor. The underscore prefix reads like a member-naming convention. It also sits next to the real field strategy, so the two are easy to confuse at a glance. I'll rename the local to transform, which matches its type, BitmapTransform, and says what it does to the image.

I'm keeping the field-to-local copy rather than writing the fallback back into the field. Assigning to strategy would change state and could affect a later run. So the null check, the ImageScaler fallback and the argument order to ImageLoader all stay as they are. The local is used in only four places, all within runInBackground. No test needs to change; a check that the default scaler is still used when no strategy is set would cover it.